The score accessors in HighScores are misnamed. One that returns the stored best time is called a "rank", and one that returns the 0–10 online rank is called a "percent". Callers and tests read confusingly as a result. The names should say what each value actually is.

Right now getStoredRank reads the player's best score (a time, with Integer.MAX_VALUE meaning none stored), and callers pass it to TimeFormat.formatTime. getRankPercent reads "highscore_rank_" + mapId, which defaults to 0 until a submit succeeds. Callers halve it for a five-star RatingBar, so it is a 0–10 rank and not a percentage. Each name describes the other's job badly, and that is how comments like "Integer.MAX_VALUE from getStoredRank" come about. I'm renaming them getStoredScore and getOnlineRank. Bodies, keys and defaults stay as they are, so there is no behaviour change and no migration of stored prefs.

Every caller has to follow the rename. That covers storeSubmitted inside HighScores, PlayPanel (including its comment), SubmitPanel, MapListAdapter, ScoreSubmitter, RaceGameOverPanel, and the ScoreSubmitTest, ScoreRulesTest and MenuRulesTest assertions. The existing tests should keep passing unchanged apart from the renamed calls. No new test is needed beyond compiling, since the semantics are identical.